The comments in the card details screen still describe merchants that show a front image as "contact" merchants. Behaviour is actually decided by whether a merchant has a front image, so the comments mislead readers. They should describe that condition accurately.

When a merchant is found by name, the code checks `merchant.hasFront()`. If true, it hides `cardDetails` and shows the front image. In `refreshBarcode`, it reuses the front image's existing drawable instead of generating a barcode. The nearby comments still say "merchants with contact" and "contact merchants". That wording probably dates from when only one kind of merchant had a front image. It no longer matches the condition being tested, and anyone reading it would hunt for a contact flag that plays no part here.

The fix is wording only. I'll rephrase both comments in terms of having a front image, so they match the `hasFront()` check. Behaviour stays exactly the same, so nothing needs a new test. Other files that use the "contact" term in the same sense probably deserve a look for matching wording.